The job verification tests and the colleague verification tests pick their entry dates by confirming the month picker at its default position. Nothing then checks which date the form sends on. So if the picker's date stopped reaching the order, these tests would still pass. I want each test to pick an entry month other than the default: one year before the current month. The test should confirm that this month appears in the form field where the screen shows it. It should also confirm that the month is sent in the paid order's entry, under workStartTime for a job and jobStartTime for a colleague.

Today, after tapping tedit_entry_job or tedit_colleague_entry_time, both tests call pick(0). That helper finds the open dialog's wheel and confirms with tv_sure, and it only moves the wheel when rows is nonzero. So the entry date is whatever the picker shows by default. The paid order's items, amount, isVerifySalary and colleagueMobile are asserted, but the start date never is. A value that never moves off the default proves little about the path from picker to field to order.

In the support class I plan to split out the scroll step as turn(loop, rows). I will add pickYear(rows), which turns the dialog's R.id.year wheel and idles the main Looper so the scroll settles. Then it presses tv_sure. Reusing pick with another row count would not work here, because pick drives the loopView or loopView_big wheel, not the year wheel of the month picker. With pickYear(-1) the year goes up one row, which should be the previous year, while the month stays the current one. The expected value is YearMonth.now().minusYears(1).toString(). I expect that matches the picker's year-MM text, but the field's exact format still needs a look. Because the value is computed at run time, the test does not break when the calendar year changes.

For the job test, I will assert the MyTxtEditHorView's getRTxt() right after picking. This catches a display failure separately from a submission failure. Then I will assert that the same string is in workStartTime on the first paid entry. For the colleague test, asserting jobStartTime is enough. The quit dates stay at pick(0). One thing still needs a look: a quit month later than the entry month must not trip any check on the date range.